The request that fetches the active quick-rounds event sends its values through the wrong RemoteServiceRequest accessors. The built URL comes back as the request body, and the body types are swapped. The event lookup should request the correct endpoint and parse its JSON reply.

In FastPlayEventParams, getRequestBody returns the URL built from the ServerUrl session setting plus "quick_rounds/active_event", and getUrl returns null. The body types are crossed the same way: getResponseBodyType answers None and getRequestBodyType answers JSON. So this GET probably goes out with no URL and a body that is really the address. Its reply is also probably not parsed as JSON. The method names and their contents have simply been paired wrongly.

The fix is to put each value under its proper override. getUrl gets the built address, getRequestBody returns null, getRequestBodyType returns None, and getResponseBodyType returns JSON. I am not adding any adapter or remapping in the executor, because the same crossing shows up in many sibling request classes, RedirectUrlParams, AcceptEulaParams and the leaderboard parameters among them. Each of those needs the same swap. A test should check that getUrl ends in quick_rounds/active_event, that getRequestBody is null, and that the request and response body types are None and JSON.